The arrival and departure status blocks in the bus status adapter compare an actual stop time with a scheduled time to decide whether the status text turns red. The locals there are named d1, d2 and diff_1_2. These names do not say which date is the actual time and which is the scheduled time, so the direction of the subtraction is easy to misread. Please rename them so the delay check reads clearly, with behaviour unchanged.

In both the arrival and the departure blocks, the code parses the stop status time into d1 and the scheduled time into d2 using timeFormat. It subtracts d2 from d1 into diff_1_2, divides by 1000 * 60 to get minutes, and colours the text red when minutes is 15 or more. A parse failure skips the colouring and leaves the previous colour, as the existing comment says. The logic is fine. The problem is that a reader has to trace back to the getters to learn that d1 is actual and d2 is scheduled, and that a positive difference means the bus is late. The comment's example of 10:20 against 10:00 only makes sense once that is known.

I'll rename d1 to actualTime, d2 to scheduledTime and diff_1_2 to diff in both blocks. I'll keep the same parse calls, the subtraction order, the integer division and the threshold of 15. I considered pulling the duplicated logic into a shared helper, but that changes the structure beyond a readability fix, so I'm keeping the scope to naming. The names are local to each try block, so there is no clash or shadowing, and nothing outside the blocks refers to them. No test should change. A check that a 20-minute delay turns red and a 10-minute one stays black should still pass unchanged.